Projects, their environments and configurations now live in the local user database, and server captures (room photos with their camera) get their own cache. The central data layer registry does not know about any of these kinds of data. The storages and caches that hold them cannot be tagged with a matching type, and code such as the environment layer cannot reach configuration data through the usual static entry points. The registry should list and register these kinds of data, and give Java and Kotlin callers typed access to the configuration and environment layers the same way they get catalogs or furnitures.

Today DataLayer has a DataLayerType enum, kept in alphabetical order, with CATALOGS, CATEGORIES, COLLECTIONS, DOCUMENTS, FURNITURES, SETTINGS and so on. Its init block puts one layer object per type into the layers map, such as FurnitureData, SettingsData and DocumentCache. The companion object has @JvmStatic accessors like catalogs() and furnitures() that call instance().dataLayerOf(type) and cast the result. Nothing exists for configurations, environments, projects or server captures. Elsewhere, StorageManager is gaining ProjectStorage and EnvironmentsStorage keyed by DataLayerType.PROJECTS and ENVIRONMENTS, and the new ServerCaptureCache passes DataLayerType.SERVER_CAPTURES. EnvironmentData is dropping dataLayer.configurationProvider() and will call DataLayer.configurationData().configurationFor(...). None of that compiles until the registry has these entries.

I'll follow the existing pattern and not invent a new lookup path. I'll add CONFIGURATIONS, ENVIRONMENTS, PROJECTS and SERVER_CAPTURES to the enum in their alphabetical slots. In init I'll register ServerCaptureData, ConfigurationData and EnvironmentData next to the others. I'll add configurationData() and environmentData() as @JvmStatic typed accessors beside catalogs(). A caller could hold its own reference to a ConfigurationData instead, but that would bypass the single instance the registry owns. Going through the registry keeps it consistent with how every other layer is reached. ConfigurationData and EnvironmentData sit in the local package, not the cached one, so they need their own imports.

One thing to watch is that the accessors cast blindly. If a type were registered with the wrong class, the failure would only show at call time as a ClassCastException, so each key has to be paired with the right constructor. PROJECTS is only needed as a key for ProjectStorage here, and I register no layer object for it in init. I still need to check whether anything calls dataLayerOf(PROJECTS) and expects a layer back. Each layer is built with this during init, so its constructor has to stay cheap and must not call back into the registry. EnvironmentData reads its provider lazily through a getter, so that holds for it.

A test should check that dataLayerOf returns an instance of the expected class for CONFIGURATIONS, ENVIRONMENTS and SERVER_CAPTURES. It should also check that configurationData() and environmentData() return the same instances on repeated calls, and that an EnvironmentData path which resolves a configuration by id reaches ConfigurationData through the registry.